The reports page's weekday axis formatter and bar chart are built on standalone chart types (HorizontalAxis, ChartAxis, LabelFormatter) and short, cryptic data classes. The page already uses the MPAndroidChart BarChart. The chart code and the axis formatter should work against that library's own axis, formatter and data types, so the code reads clearly and fits together with the chart it drives.

Today WeekdayAxisFormatter extends LabelFormatter, keeps a HorizontalAxis, and overrides getFormattedValue(float, ChartAxis). It blanks labels when the value equals axisMaximum or axisMinimum, and otherwise names interior points by weekday. The reports page passes the BarChart's x axis into it, and that chart is an MPAndroidChart BarChart. I'll move the formatter onto that library: extend ValueFormatter, hold an XAxis, and override getFormattedValue(float, AxisBase). The constructor takes an XAxis in place of the HorizontalAxis. The end-blanking logic and the rest of the body stay as they are.

Callers have to change along with it. In ReportsPage, entries become BarEntry, the data set becomes BarDataSet with named fields (drawValues, colors), and the description and data become Description and BarData. The legend's flag becomes enabled. ReportsPageTest must switch from HorizontalAxis to XAxis and iterate BarEntry. The test should still check that x = 7 and 6 give the first two weekdays, that 8 gives an empty string, and that the bar heights come out as 0,0,0,0,0,2,1,3.